When a menu page that opened in cart mode (init mode 1) is recreated, for example after a rotation or a configuration change, the cart sheet reopens. This happens even after the user has emptied the cart on that page and the sheet has closed. A cart the user has emptied should stay gone across recreation, and the app should not request that cart again.

Today `onCreate` calls `openCart(CartMode.FOREGROUND, false)` whenever `menuCartInitModel?.mode == 1`. It does this every time, including on recreation, when `savedInstanceState` is present. `onSaveInstanceState` saves the added items, their quantities and the gold plan, but it saves nothing about whether a cart fragment exists. A page whose cart the user emptied and closed therefore reopens the sheet after recreation, and that sheet probably triggers another POST order/cart.

I'll record, when saving state, whether a fragment with `getCartFragmentTag()` is present. On create, I'll open the cart in mode 1 only if that saved value isn't false. Comparing with `!= false` covers three cases: a fresh page has no bundle, so it opens as before; a restored page that had a cart reopens it; a restored page with no cart stays closed. Keying off the empty `addedItems` list instead would be weaker, because only the actual fragment presence tells me whether a cart existed. I also need to check that `restoredGoldPlan` still works when no cart is made. The test should empty the cart through the steppers, recreate the activity, idle the looper, and then assert two things: no fragment with the "cart_fragment" tag exists, and the POST order/cart count is unchanged.